In the group-booking list, tapping a row, its accept button or its phone icon can act on the wrong booking. It can open another booking's detail, accept another id, or show another contact's number. Each action should use the booking the user actually tapped.

Today the item-child click handler in Activity_Booking_List looks up the tapped booking with bookingData.getData().get(position). It does this for the detail intent, for initJieTu on accept, and for the phone dialog. The position comes from the adapter, but the lookup goes to a separately held response object. That object is probably whatever the last request returned, such as a refresh or a later page. Once the adapter's list and that object diverge, the same index points at a different Booking.DataBean, or past the end of the list. The cause is indexing one list with a position that belongs to another.

The fix is to resolve the row from adapterBookingList.getData(), the list the adapter is actually showing. All three branches need this, so the id and the number come from the same row. I'd rather not keep bookingData in sync with the adapter, because that duplicates state. I still need to check whether anything else in the class reads bookingData by position. A test should load more than one page, or refresh, then tap a row from an earlier or later page. It should confirm that the detail intent gets that row's id and that the dialog shows that row's contacts_mobile.